In PoolHeadModel, the billCreateTime field and its getter and setter spell out java.util.Date in full, while the other date fields use the imported Date. A comment exists only to explain this. The model should read consistently, with no explanatory note needed, and behaviour should stay the same.

In PoolHeadModel, billCreateTime is declared with the fully qualified java.util.Date, and getBillCreateTime and setBillCreateTime do the same. A Javadoc above the getter explains that this is the same type as the imported Date used by the other date fields. Since the comment says the import already resolves to java.util.Date, the long form adds nothing. It only makes readers stop and check, which is why the comment was written. I'll use the short Date in the field, getter and setter and delete the comment, since nothing unusual is left to explain. The signatures keep the same type, so callers and any serialization mapping should not change.

A few other classes have a similar cleanup: raw new HashMap() and new ArrayList() become diamond forms. That is the same kind of tidying and does not change behaviour. A compile check is enough here. No new test is needed, apart from confirming that the existing tests still build and pass.